The click listener for the settings rows declares its target as a plain Object and casts it to SettingActivity each time a row is clicked. The class comment admits that any other target fails at runtime with a ClassCastException. That mistake should be caught when the code is compiled, not when a user taps a row. The listener should only accept the settings screen as its target, and the repeated casts should go. Every row must still open the same screen as before.

Today NavigationClickListener holds its target as an Object and takes one in its constructor. In onClick it switches on index. Cases 0 through 4 each build an Intent for a screen: HappyTimeActivity, IntroActivity, a privacy screen that gets an "intent_agree_type" extra of 1, FadeBackActivity and MultiTaskActivity. Each case then calls startActivity through a cast to SettingActivity. Case 5 casts the target to SettingActivity and assigns it to an Activity before its null check. Every path relies on the same unchecked cast, and the class comment records that as a requirement nobody enforces.

The direct fix is to type the field and the constructor parameter as SettingActivity. The compiler then enforces what the comment only describes, and each cast becomes a plain this.target call. I'm not adding an instanceof check or a fallback. Nothing in the switch could do anything sensible with a non-settings target, so rejecting it at compile time is the right strength. I'll rewrite the comment to say what the listener does rather than how it breaks.

Case 5 assigns to an Activity, so a SettingActivity target widens with no cast. The null check stays, because the constructor still accepts null. Every construction site has to pass a SettingActivity-typed reference. Those call sites are probably inside SettingActivity, passing this, but I still need to check them so nothing passes a broader type. A test should pin down that each index from 0 to 4 starts the expected activity class on the settings screen, and that index 2 still carries the agree-type extra set to 1.